Location-message code obtains the current user through a call on the IM client manager whose name suggests offline messages, not the logged-in user. Code elsewhere uses inconsistent accessor names for the same user too. The location preview download URL and the preview upload should read the local user's info through one consistently named accessor, so the intent is clear and matches the rest of the codebase.

Today getPreviewImageDownloadURL checks YYIMManager.getImClientManager().getOfflineMsgs() for null and then calls it a second time to take getUser_uid for the location_d URL. The preview upload task also stores getOfflineMsgs() in a RosterElementEntity ree to fill user_uid. The name says offline messages, but the value is the logged-in user's RosterElementEntity. Other code reaches the same user through getCurrentUser() or getLocalUserInfo(), and some reaches the manager through getManager() or getIMClientManager(). I want one accessor, getLocalUserInfo() on getImClientManager(), used everywhere, voice, big-file upload, gifts, video call and groups included.

In this file I only swap the accessor. I keep the existing behaviour: the URL is null when there is no user, and the upload sends an empty user_uid rather than leaving it out. A test should check that the URL still has action=location_d, user_uid, file_name and need_dump as 1 or 0, that it is null without a logged-in user, and that the upload sends an empty uid in that case. I still need to check that getLocalUserInfo returns the same entity the old call did.